The dialog button listener in MainActivity is written against unclear single-letter names from the dialog and routing libraries. It should use the libraries' real public names so it compiles and keeps working as the rest of the app moves to those names.

The listener currently implements com.kongzue.dialog.a.a and overrides a(com.kongzue.dialog.b.a, View). Case 0 navigates through e.a.a.a.d.a.c().a(...) and then finishes the MainActivity target. Case 1 calls MainActivity.updateClick. Other places, such as BaseActivity, BaseFragment, DownloadSourceDialog and DownloadDialogClickListener, are moving to MessageDialog, BottomMenu and ARouter.getInstance().build(...). This class has to follow or it will stop compiling. So I switch it to OnDialogButtonClickListener with onClick(BaseDialog, View). I also route through ARouter, matching what DownloadDialogClickListener now does for the same route, and call MainActivity.checkUpdateOf in place of updateClick.

I keep the control flow the same. Both cases return false, the cast of target to MainActivity stays, and any other id still ends in the throw. The main work is elsewhere. I still need to check that MainActivity provides a static checkUpdateOf taking the activity, and that nothing else creates this listener through the old interface. A test should pin that id 0 opens /activity/download_detail and finishes the activity, and that id 1 runs the update check.